The shared mock back end for the auth screen tests answers every request at once. Because of that, we can't test what a screen does while a call is still pending, for example whether a second tap or a second scan result gets in while a validation call is in flight. Tests need to be able to hold back the reply for a chosen endpoint by a set time.

Right now AuthTestBase starts a single MockWebServer with a dispatcher. The dispatcher records each request, strips "/juziAuth/" from the path and uses what's left as a key into the static `replies` map. When there's no entry it returns "{}". Every response goes out immediately, so any race between a pending request and later user input resolves before the test can act. I want a second static map, `delays`, keyed the same way as `replies` and holding milliseconds. The dispatcher reads it with `getOrDefault(key, 0L)` and passes the value to `setHeadersDelay`. I'm not sleeping inside the dispatcher, because the server is shared across tests, so blocking its thread is riskier than letting the server schedule the delay itself. A headers delay also means the client sees no response at all until the time passes. I also considered a per-test dispatcher, but that would duplicate the reply lookup.

The map has to be cleared in startBackEnd next to `replies` and `requests`. Otherwise a delay set in one test would slow down later ones, since the server is static and only created once. Paths with no entry keep a zero delay, so existing tests behave as before. A test that uses this should set a delay on something like "query/validateIdentityInfo", act while the call is pending, and then confirm the expected outcome with a single request in `requests`. The tests that actually use it probably live in the other test files and still need a look.